The field in SunRenderData that holds the per-combination glow colour buffers is called sunMeshes. That name is misleading. The buffers hold RGBA colours for the glow strips, not meshes, and the comment on the field already calls them glow colour buffers. Every use in the renderers reads as if a mesh were being passed to glColorPointer. Rename it so the name says what it holds, with no change in how anything renders.

In Orb2's draw code, the inner glow and the outer glow (the outer one only when SpaceGuruActivity.isCpuNotSlow() is true) take their colour pointer from SunRenderData.sunMeshes[elementMask].buffer. The geometry comes from innerGlow and outerGlow. BlackHole does the same with index 1. In SunRenderData, the array is filled alongside sunColors. Each slot gets a 4-component VertexBuffer of 54 entries, indexed by a bitmask of active suns. So the array is really a set of glow colours, and the word "mesh" wrongly suggests vertex positions. This is purely a naming fix. I'll call it glowColors, which matches the existing comment and sits well next to sunColors.

I considered keeping a deprecated alias, but this is a public static field used only inside the project, so a plain rename is cleaner. I need to update the declaration, the assignment where the buffers are built, both glColorPointer calls in Orb2 and the one in BlackHole. Any other Sun subclass that reads the old field still needs checking, because the compiler will flag any I miss. Nothing about indices, strides or draw counts changes. The test is that the project builds and the glows look the same as before.